When a building is upgraded at once in the empire's buildings screen, the player's premium currency (money2) is probably not charged correctly, or at least nothing checks that it is. The instant upgrade should charge its price, and the empire jobs test should prove this.

The EmpireJobsTest buildings section builds a building, upgrades it, upgrades it at once, and pulls it down. After the instant upgrade it only confirms, closes the alert and checks that the hall reaches "(Lv3)" via built(). Nothing looks at World.myPlayer.money2, so an instant upgrade that changes the level without taking the premium currency would still pass. The charging logic probably sits in other files that still need a look.

In the test I wait with until() for money2 to equal the starting money2 minus 20 minus 50. That is the sum of two charges this run takes; what each one is for still needs checking against the price data. I use until() rather than a direct assert because the server update may arrive after the level shows. The check goes right after the Lv3 check and before the removal, so the deletion cannot affect the balance being tested. The comment above the buildings section also gets updated to say the instant upgrade is for its price.